Running a pivot report, whether directly or from a schedule, leaves no trace in the report job log, so administrators cannot see when or how often a report was run. Each real run of a report should be recorded in that log, and the schedule test should confirm it.

PivotReportBuilder.runReport reads /smsg/item. If an inst attribute is present, it answers the stored instance through readInstanceInfo. Otherwise it builds the sheet's queries, runs them and lays out the result. Nothing in the run path writes to the job log. The request Properties are parsed only inside the try block, after the inst check. I parse them once at the top and take inst from there, so the same properties are at hand wherever the run gets logged. The logging itself goes in the run path, not in the inst branch, because answering a stored result is not a new run and must not add a log row.

In ScheduleTest, the report is run once directly and once by the schedule. After both, igcrptlogs should hold exactly two rows for that report's iuid with pstatus=1, and I check that count. That count is probably a success status; I still need to confirm the meaning of pstatus in the log table. The later step asks for the stored instance with inst and expects the stored grid back.